Screens such as the address editor register property-change callbacks on view model fields and never take them off. The anonymous callbacks hold the screen, so a closed screen can stay in memory and can react to later changes by opening dialogs or requesting permissions. Callbacks should be detached when the screen is destroyed, while behaving exactly as now during its lifetime.

Right now initViewObservable in the address editor calls addOnPropertyChangedCallback directly on delete, isFinish and editContactsItemViewModel.isContactsClick. Each callback is an anonymous inner class that captures the activity. Nothing removes them, so whatever holds those fields keeps a path back to the destroyed screen. If one of them is notified later, it can still run delete(), the finish-or-prompt logic or the contacts permission request. The same pattern repeats across many activities and fragments, including the coupon, check-in, booking and opportunity screens.

Adding matching removeOnPropertyChangedCallback calls in every onDestroy means keeping each callback in a field and relies on every screen remembering to do it. Instead I route registration through addPropertyCallback, a helper on the base activity and fragment. It records each field and callback pair and detaches them all when the screen is torn down, so each call site becomes a one-line substitution. Behaviour while the screen lives stays the same: the callbacks still fire on any change notification, whatever the new value. The helper must detach even if registration happened in initData rather than initViewObservable. A test should check that notifying a field after destroy no longer invokes the callback, and that it fires as before while the screen is alive.